When a network request fails but the response code is not -1, the error message set earlier during preparation or sending is wiped out. Callers then see a failure with no explanation. The message should be kept on failure and cleared only on success.

After processing the response, the code sets ErrorMessage in one of two ways. If response.ResultCode is -1, it takes the trimmed ResultContent. Otherwise it unconditionally sets ErrorMessage to null. That else branch is the problem. A failure with any other code loses whatever Prepare or sendRequest recorded, even though isOK, which is already computed just above, says the call did not succeed. I could drop the reset entirely, but then a successful call could expose a stale message. So I tie the reset to isOK: clear only when the call succeeded, and leave ErrorMessage alone otherwise. The comment needs rewording so it matches the new rule.

Tests should pin down three cases. A ResultCode of -1 still replaces the message with the trimmed content, or with null if the content is null. A non -1 code with isOK false keeps the earlier message. A non -1 code with isOK true clears it. I should also check whether callers read ErrorMessage as the failure signal; they probably rely on isOK instead.